Generated resource accessors such as StringRes, LayoutRes and IdRes are imported from many different packages across the app (strings, layouts, res, commonres, recoveryres and others). That makes imports inconsistent and easy to get wrong. Every file should import them from one shared resources package.

MailListDrawerMenuFragment imports StringRes from strings and LayoutRes from layouts. It uses LayoutRes.fragment_mail_list_drawer_menu for its BaseFragment layout and probably uses StringRes somewhere in the body. Other files pull the same kinds of accessors from res, commonres, recoveryres, stringres and similar packages. The cause is that resource classes are scattered across packages with no single convention, so each file picked whichever one it happened to use. I'm moving them to one resources package so StringRes, LayoutRes, IdRes and DatePickerThemeRes all resolve the same way everywhere.

In this file the change is only the two imports. Member names like fragment_mail_list_drawer_menu have to exist unchanged in resources.LayoutRes, and that is worth confirming. Not everything moves under resources. DrawableRes and ColorRes go to com.sysabex.yaaniemail, RecoveryLayouts goes to recoveryresources, and res.AppLayouts stays where it is, so I shouldn't blindly rewrite every res import. A clean compile of all modules is the real test, because any missed old import will fail to resolve.